The upload-edit record helper no longer matches the transfer task model. The other record helpers now read and write tasks through the shared field names (taskKey, remoteName, remoteDir, retryCount, errorMessage, checked, info). This helper still uses the old per-class names on FileTransmissionTask, such as itemId, groupId, path, tryCount, error, success and progress. It should save, replace and restore upload-edit records through the same field names as the rest. The stored table and its columns must stay exactly as they are, so records already on devices still load correctly.

The helper has three paths. The save path first deletes any row whose itemid equals the item's id. It then builds ContentValues from the task and inserts into upload_edit_record, reporting a delete or insert result below zero as an error. The other two paths, getAllItems and getItemById, walk a cursor and fill a fresh FileTransmissionTask from columns 1 through 18 by position. Each restored task starts with a zeroed Progress. Booleans and the state go through TransferTaskManager's boolToInt/intToBool and stateToCode/codeToState in both directions.

The problem is the names. The helper reads and writes FileTransmissionTask through itemId, groupId, fileId, path, lastModify, lastUploadTime, tryCount, error, success and progress. The other helpers now use one vocabulary. UploadRecordHelper already uses taskKey, remoteName, remoteDir, retryCount and errorMessage, and it, DownloadRecordHelper and DownloadHistoryRecordHelper are moving from success to checked and from progress to info. FileTransmissionTask is probably being brought onto the same field set, so this helper has to follow or it will not compile.

The mapping I intend is itemId to taskKey, groupId to remoteName, fileId to remoteDir, path to localPath, lastModify to lastModified, lastUploadTime to finishTime, tryCount to retryCount, error to errorMessage, success to checked, and progress to info. parentId, fileName, fileSize, lightLink, received, hasOutlink, srcType, showTutorial and state keep their names. I still need to confirm on FileTransmissionTask that each new name carries the same type and meaning as the old one. That matters most for finishTime standing in for the last upload time, and checked standing in for the success flag. The column names do not change: itemid, groupid, fileid, path, last_modify, last_upload_time, try_count, error, is_success and the rest stay as they are. No schema migration is needed, and rows written by the current code read back into the matching fields.

I considered adding getters or alias fields on the task so this helper could keep the old names. I don't want two names for the same value when the other helpers have already switched. Renaming the columns to match the new field names would also break stored data for no gain. So the change is a straight field rename inside the helper, with the SQL, the column order and the converter calls left alone.

Three details need care. The delete that comes before the insert must use the same value that goes into the itemid column, now taskKey. If it used a different field, replacing a record would silently leave duplicates. getAllItems and getItemById share the same positional mapping, and the comment in getItemById says to keep them in step, so both loops must change identically. A mismatch would shift values between fields without any error. Progress stays unpersisted, and info is reset to Progress(0, 0, 0.0F) on every restore. Other callers of FileTransmissionTask outside this helper probably need the same rename, and I should search for the old names across the project.

A test should save a fully populated FileTransmissionTask, read it back through both getAllItems and getItemById, and check field by field that every value matches. That includes the booleans, the state round trip through stateToCode/codeToState, and checked coming back from is_success. It should also save twice with the same taskKey and confirm only one row remains. Finally, it should confirm that a restored task's info is zeroed.